The import headers in this binding class, and in sibling binding classes, group the androidx annotation and data binding imports differently from one another. I want this file's imports arranged the same way as the sibling classes, with no change in behaviour.

Right now this class imports android.util, android.view and android.widget first. Then it imports a single androidx block: NonNull, Nullable, DataBindingComponent, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter. Two of the sibling binding classes being touched now put NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter (plus InverseBindingListener where it is used) in their own group ahead of the android imports. ViewDataBinding stays in a group of its own after the android imports. I'll match that layout here so the headers look alike across these classes.

This only moves import statements, so nothing is added or dropped and the class body stays as it is. It isn't clear why ViewDataBinding stays apart from the others. Maybe it's kept next to the base-class usage. A full alphabetical sort would be neater, but it would break the pattern the other files follow, so I won't do it. A normal compile is enough to check this, since no runtime behaviour changes.